ConverterFragment resolves its five collaborators (telemetry service, the two custom-rate interactors, the timestamp formatter and the currency context-menu handler) through hand-written synchronized lazy blocks, each of which looks up the Koin scope itself. This is verbose and does not match the idiomatic Koin style used for view models in the same class. The fields should use standard Koin property injection, keep resolving on first use, and leave the fragment's behaviour unchanged.

Right now each dependency is a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` delegate whose body calls `getKoinScope().get<T>()`. It works, but the same boilerplate appears five times, and it is the only reason `getKoinScope` is imported. The view models next to these fields already use Koin's `viewModel()` and `activityViewModel()` delegates. Koin's `inject<T>()` extension for Android components does the same job. It returns a lazy that resolves from the component's scope the first time it is accessed. As far as I know it is synchronized by default, so the thread-safety mode the current code spells out is kept. That is why I am using `inject` rather than tidying the lambdas up or writing a small local helper. The KDoc above the fields says dependencies are resolved on first use, not at construction, and that stays true, so the comment can stay as it is.

I should check which scope `inject` on a Fragment resolves against in the Koin version we use. If the fragment is a `ScopeComponent` or has its own scope, the source should match what `getKoinScope()` returned. Otherwise it is probably the same root scope. The `getKoinScope` import becomes unused and goes, and `inject` is imported in its place. No call sites change, since the property names and types stay the same. A test should make sure the fragment still starts and gets its telemetry and formatter from a test Koin module, and that resolution happens only when a field is first touched, not when the fragment is constructed.